Installing a split APK (XAPK) crashes at the final commit on Android 12 and later: the system requires every PendingIntent to declare whether it is mutable, and the one handed to the install session declares nothing. Split installs should complete on current Android versions as they do on older ones.

In XapkInstaller, on Lollipop and later, the code opens the package installer session, builds an Intent for APKInstallService, wraps it with PendingIntent.getService using a flags value of 0, and commits the session with that intent sender. From Android 12 on, a flags value of 0 makes PendingIntent creation throw, so the install never reaches commit. I am passing FLAG_MUTABLE rather than FLAG_IMMUTABLE because the installer fills in status extras on the intent it sends back to APKInstallService, and an immutable intent would probably drop them. That FLAG_MUTABLE constant only exists from API 31, so I still need to check the compile SDK level.

AppInstallHelper is also being moved into app.util, and other classes import it from there now. So the import here changes from util.install to app.util, or this file stops compiling. A test should check that the commit goes through on API 31+ and that the service still receives the install status.